The beauty menu grid ignores the configured column and row counts for regular (non-featured) categories, so their layout can keep whatever size was last used, such as the featured grid's. Regular categories should follow their own menu settings. Also, menu items with no code show a literal "null" in their label.

When a category is selected, the adapter reads `menuFeaturedCol` and `menuFeaturedRow` from `menuViewModel.setting` only when `isFeatured` is true. For any other category, `colCount` and `rowCount` are not touched, so they keep their earlier values. That is probably the initial default, or the featured grid's size after a featured category has been shown, and that affects paging. I add an else branch that reads `menuCol` and `menuRow` with the same `parseInt(4)` fallback. That way both paths set the grid the same way, and switching back and forth always gives the right size. It also avoids resetting only on category change.

Separately, the label built with `String.format("%s%s%s", ...)` passes `menu.code` directly. When it is null, `%s` prints "null", even though the next part already checks `isNullOrBlank`. Passing `menu.code ?: ""` fixes this. Tests should cover a switch from featured to regular picking up `menuCol`/`menuRow`, a fallback to 4 for values that can't be parsed, and a label for a null code.